Subclasses of our base fragment cannot look up views by id after the view is created. The inflated layout is only a local inside onCreateView, so fragments have to rely on ButterKnife bindings. Subclasses need a simple way to reach views in their own layout.

Right now BaseFragment.onCreateView inflates setLayout() into a local variable. It binds ButterKnife to that view, sets up the view model, and runs initLiveData, initWidget and initData before returning the view. Nothing keeps a reference to the inflated view. So a subclass that wants a view ButterKnife doesn't bind can only call getView(), and getView() returns null until onCreateView has returned. That fails inside initWidget and initData, which are the natural places for this work.

I'll keep the inflated view in a protected rootView field, assigned right after inflation and before the init callbacks run. I'll also add a protected findViewById(int) that delegates to it, which reads like Activity code. The edge case is calling findViewById before onCreateView, where rootView is still null. A test should confirm that lookups made inside initWidget resolve to views from the inflated layout.